Shared helper calls are split across two utility classes, AppStorage and PrefsHelper. Logging, preferences, icons and activity launching end up in one or the other with no clear rule. Every activity, including TestActivity, should reach these helpers through one consistent entry point, so the code is easier to follow and maintain.

In TestActivity, onResume, onPause and onStop each log a lifecycle line through AppStorage.log with appContext, tag, "TestActivity" and the event name. The broadcast receiver also calls AppStorage.log, but only when the message equals "test". It logs the receiving context's simple class name before starting TestDistanceTask. Other activities do the same kind of work through PrefsHelper, so the helper layer is split. The project is moving everything onto a single AppUtils class.

In this file the move is a rename of the class at each call site. The arguments and the order of the calls stay the same. The "test" check and the TestDistanceTask launch are left alone. I still need to confirm that AppUtils exposes a log overload taking a context, tag, source and message. I also need to check that no AppStorage import or reference is left in this file. A test should check that each lifecycle event and the "test" broadcast still produce the same log entries as before.